Several VersionCompat helpers have names and parameters that hide what they do. sendSettings takes (metric, goal, timeFormat) but actually pushes the watch hand time. setBleMode reads alarms, and sendRequest sends one alarm. Callers are easy to misread. The helpers should say what they do.

Today sendSettings(service, metric, goal, timeFormat) only acts when the protocol version is below 1, and then it forwards its three ints to toUpdateWorldTime. Every caller passes hour, minute and second: this activity does so twice, once right after syncRecord and once when the timezone changes. SendClockTimeTask and TimeTwoSetActivity do the same. So the parameter names are simply wrong. setBleMode really calls readAlarmSet(3) when the version is 1 or higher, and sendRequest's "flags" argument is an alarm index. I am renaming in place: sendHandTime(hour, minute, second), readAlarms, and sendAlarm with an index parameter. I am not adding wrappers, because the old names would keep misleading readers.

Behaviour must not change. The version gates, the null checks and the argument order into toUpdateWorldTime all stay identical. Every call site has to move in the same change so the build still compiles. In this file that means both sendSettings calls. The alarm activities need their calls changed as well. A test should check that sendHandTime forwards hour, minute and second in that order only when the version is below 1, and does nothing otherwise.